In the resize-cell mode, tapping the width or height slider and letting go without moving the thumb changes the selected cells' size. It applies a stale value from an earlier drag, or 0. A tap with no drag should leave the column widths and row heights exactly as they were.

In CellSizeSeekBarControl, onStopTrackingTouch applies whatever getSavedWidthProgressValue (or the height equivalent) returns to every row of each selected column, or every column of each selected row. That saved value is written only in onProgressChanged, and onStartTrackingTouch does nothing. So a touch and release with no movement reuses a value from some earlier drag, or 0 if there was none, and the cells shrink or jump. The smallest fix is to seed the saved value from seekBar.getProgress() in onStartTrackingTouch for both bars. A release then reapplies the thumb's current value. I could instead skip the apply step when nothing moved, but that needs a "moved" flag. Seeding keeps the one code path and also fixes stale values between drags. I also need to update the comments about the unmoved case.

The test opens the resize mode on a cell away from the origin and records one cell's width and one cell's height. It then fires start and stop tracking on each slider with no progress change and asserts both sizes are unchanged. This probably assumes each thumb's progress matches its current size when resize mode opens. I still need to check that.